The new home screen does not yet give a working end-to-end chat with a driver. A passenger who lands on the home screen should be connected to the IM service. A driver's message should show up in the message list as "name：text". Tapping that row should open a chat titled with the driver's name. The passenger should be able to reply there and see both messages in order. On returning to the message list, the row should show the reply as the latest message. Today this path from the home screen is not covered, and probably does not work.

In the older main screen, onResume reads the stored rongCloudToken and calls RongIM.connect when MyApp.isConnect() is false. It does this through a private inner MyConnectCallBack, and a PreMainActivity is kept alongside it. That logic belongs to one screen only, and nothing in it handles a token the server refuses. The home screen a passenger now lands on probably does not get the same connect-on-resume behaviour. If so, nothing from a driver would ever reach the message list. Copying the block into the new screen would duplicate it. Instead I'm turning MyConnectCallBack into a static class that both screens can use. It takes the activity and an on-connected Runnable, owns its PreMainActivity, and exposes connect(), which returns true when it actually starts a connection so the caller can register its providers. When a token is refused, the callback fetches a fresh one from the server and retries.

The test I'm adding walks the whole flow from MainNewActivity. It logs in, builds the home screen, and waits until MyApp.isConnect() is true. It then receives "我到了" from s_1, clicks rl_message, and builds MessageActivity from the started intent. It waits for row 2 to read "张师傅：我到了". Clicking that row must start a ConversationActivity titled "张师傅". Typing "马上下来" and pressing send must leave the list holding "张师傅：我到了" and then "我：马上下来". Finally, pausing and resuming the message list must refresh row 2 so it ends with "：马上下来". I assert only the suffix there, because the row's speaker label after a self-sent message isn't something this test needs to fix.

Other things still to handle: the order-detail chat test should also check that the opened conversation carries the driver's name. The main-screen tests need a case where a refused token is replaced by a new "rc-" token. The fake IM and ConversationActivity used under test still need a look to confirm they support the title, edit, send and list views these assertions rely on.